Composables across the app look up localized strings through an oddly named `StringResourcesKt3` helper, and colour lookups go through several differently named helpers. Calls should use one consistent string-resource entry point so the UI code reads uniformly and is easier to maintain. The wishlist label in the bottom menu is one of the affected call sites.

In the bottom menu, the wishlist label's text comes from `StringResourcesKt3.stringResource(R.string.label_wishlist, contentComposer, 6)`, next to a heart icon and a 4-unit spacer. The `Kt3` suffix is unclear, and other call sites in the project use the same name for string lookups. I'm moving the call to `StringResourcesKt.stringResource`, keeping the same resource id, composer and changed flag of 6. The Text arguments and the default mask of 131066 stay as they are, and so does the colour from `ThemeColors.fromAttr` with `kk_textColorSecondary`.

Doing only a local alias would leave the odd name in place everywhere else, so I'm updating every call site together. That covers the membership-rejected text, the delete-account success dialog, the terms-of-service dialog and the delete-thread button. Those files, apart from the membership-rejected text, also move their colour lookups onto `colorAttr` or `colorResource`. I still need to check that `StringResourcesKt` resolves wherever `StringResourcesKt3` was used. A check should confirm that the wishlist label still renders the same localized string.